Two shared types have names that say nothing about their role. CoroutineScope2 is an interface exposing only getCoroutineContext(), and DispatchFunction2 is the PairFunction whose integer kind selects the fold step or callback. The trailing "2" suggests a second version of something and hides what each type does, which makes the context-merging helpers in AppLog and their callers harder to read. Give both types descriptive names and update every use across the code, Java and Kotlin alike, with no change in behaviour.

In AppLog, mergeWithDefaultContext takes a CoroutineScope2 and merges the scope's context with the given one. If the combined result is not the default DnsOptionsProvider and holds nothing under Emitter.key, it adds that provider. combineContextElements folds each context with DispatchFunction2 kind 7 to get a flag. If neither flag is true, it just adds the two contexts. Otherwise it refolds the original from Dispatchers.empty with kind 5. The appended context is refolded with kind 6 only when its own flag was true; otherwise it is added unchanged. None of that logic is in question. The problem is that "CoroutineScope2" and "DispatchFunction2" say nothing about what the types are.

I'll rename the interface to ContextScope, since all it offers is getCoroutineContext(). DispatchFunction2 becomes DispatchPairFunction, because it implements PairFunction and dispatches on kind. I considered splitting DispatchPairFunction by kind into separate classes, but that would be a real restructuring. The kinds are scattered over fold steps, toString, logging and the watchdog sink. A pure rename keeps the risk at zero. Its two constructors stay as they are: the StatusViewModel one that selects kind 1 and the int one.

The rename has to reach every reference. That includes the interface file itself and implementers such as AppScope and Dispatch's LaunchedJob and BlockingJob. It also covers Dispatch.launch, Emitter.scope, the casts in StatusUpdateLambda and ContinuationLambda, the local variable in ListCallback, ProcessorNodeHandler's Kotlin constructor, and StopWatchdog's sink parameter. The DispatchPairFunction call sites in AppUtils.plus, ContextPair.toString, StatusViewModel.log and BoxService need updating too, along with the comments that mention either old name. Other unshown files probably hold references as well, so a project-wide search for both old names is needed. No test should need new assertions. A clean build, plus existing checks that merged contexts and ContextPair's toString output are unchanged, should confirm the behaviour is the same.